When detail loading runs in the background, the tile texture sometimes draws the wrong part of the source or uses mismatched detail data. The requested region and scale are changed on the render path while the background load reads them, and drawing can observe detail state mid-update. Background loads and drawing should each see a consistent region, scale and detail state, so tiles render correctly.

Today the render path writes the requested `region` and `scale` straight into `loadDetailTask` and then runs the task. Its `run()` reads those same fields from another thread, so it can see a half-updated `RectF` or a scale from a different request than the region. I plan to lock on the task object for both writes. `run()` then takes a copy under that same lock, a new `RectF` plus the scale. A later request can overwrite the fields while `loadDetail` is still working, and the copy keeps that from mattering. Destructuring into local `region` and `scale` shadows the fields, so the rest of `run()` stays as it is. The high-quality path calls `loadDetail` directly and does not touch the task, so it needs no change.

The draw decision reads `detailLoaded`, `detailRegion`, `detailScale` and `detailTexture`, and a background load probably updates these. I plan to wrap the check and the draw in `synchronized(this)` on the tile texture. This only helps if `loadDetail` publishes that state under the same monitor, which I still need to check in the file. A test should run overlapping requests with a slow loader and confirm that every load uses a matching region and scale. It should also confirm that drawing never pairs a stale `detailRegion` with a newer texture.